Tipping another user ("打赏") has no end-to-end coverage. Nothing checks that a tip started from another user's profile charges the amount the payer picked, names the right recipient, and produces a separate bill for each tip. Nothing checks either that starting a tip moves no money before payment completes: the recipient's earnings and the payer's egg balance should stay untouched. A flow that charges the wrong amount, reuses an order, or credits funds early could ship unnoticed. We want a UI-driven test that tips one user twice with two different amounts and confirms each outcome.

The money-jobs test class already drives the app through its screens and checks the Pingpp charges it records. It covers VIP, 大师卡 and egg flows with helpers such as await, text and self. Tipping has no test. Its path is long: search for a user, open their profile, pick an amount, confirm it, choose a payment method, then confirm again. Any step could pass a wrong amount or recipient into the charge. I want to walk the real path instead of calling the charge API directly, because what I distrust is how the screens hand values to each other.

To reach the other user, I start from the home region, open the more-tools panel, go to ActSearchCircle, type the nickname and search. The results sit in a RecyclerView. Waiting only for the adapter count is not enough, because the row may not be laid out yet. So I wait until the adapter holds exactly one item and the view has one child, then click that row's avatar to open ActViewUser. I wait there until the name field reads the friend's nickname, so I know the right profile loaded.

The tip flow opens two dialogs: one with a "确定打赏" button after choosing the amount, and one with a "确定" button after choosing Alipay on ActDashang. The existing tap helper works by view id on the top screen. Dialog buttons probably need to be found by text in the dialog's own window. I'll add a small helper that waits for the top dialog to show a view with the given label, clicks it, and then waits for the dialog to go away. It builds on LauncherDriver.findByText, topDialog and noDialog, and keeps the loop readable where copying that wait twice per tip would not. I also need imports for ActDashang, ActDashangAmountSelect, ActSearchCircle, ActViewUser and RecyclerView.

I run two tips through one loop: row item_2 for 200 fen and row item_18 for 1800 fen. One amount could pass by accident, for example if the screen falls back to a default. For each tip I assert three things. The confirm button reads "打赏 ¥" plus the yuan amount plus "元". The recipient field on ActDashang shows the friend. The newest charge carries exactly that amount in fen. After a payment I wait up to ten seconds for three conditions together: one new charge, ActDashang still on top, and no dialog left. Then I press the left menu button twice to get back to the profile before the next tip.

Once the loop ends, the top screen must be ActViewUser, which shows the back-navigation lands where a user expects. There must be exactly two charges, and their order_no values must differ, so each tip gets its own bill and none reuses an earlier order. Finally I query the friend's earnings through getShouyiInfoUrl and expect "0.00" in current. I also expect the payer's egg count to stay "0". Creating a charge should probably not credit anyone until payment is confirmed, and tipping should not touch eggs at all.

The test has to pin down amount per tip, recipient, one distinct bill per tip, the screen the user ends on, and that no balance moves on either side. I'll use fresh phone numbers for the two accounts so this test does not share state with the other money tests.